The continue-watching row's restart lambda, ContinueWatchingRowRestart, types its focus requester field and constructor parameter as b2.a0. That name is unclear and tells a reader nothing about what the value is. The same focus requester is passed between several UI classes in this package, so the unclear type hides what is being threaded through them. The row should declare it as the Compose FocusRequester type, matching the other card row and dialog classes. Callers must keep passing the same object in the same argument slot.

At present ContinueWatchingRowRestart keeps a public final field typed b2.a0 and takes a parameter of that type in sixteenth position in its long positional constructor. The constructor is built to be called by position, and its own comment warns that a new parameter has to go in at the same slot here and in the calls below. So I am changing only the declared type. The parameter stays where it is and keeps its name, and I am adding nothing and reordering nothing. The field and parameter become androidx.compose.ui.focus.FocusRequester, which needs the matching import.

I am making this one change across all the files that share the value rather than adding a wrapper or casting where it is used. CardRowLambda, CardListLambda, ScreenActionLambda and PlaybackDialogAction each hold the same focus requester, and they are being moved to FocusRequester together. If only this class changed, the others would still hand over a b2.a0, and the calls would fail to type-check or would need casts. Keeping one real type throughout lets the compiler catch a mismatch.

Other code still needs checking. Any place that builds ContinueWatchingRowRestart, or reads its focusRequester field, has to supply or expect a FocusRequester. Probably the composable that creates the restart lambda and the code it hands off to both need looking at. Any leftover reference to b2.a0 for this value should go. A test should confirm that a FocusRequester passed into the constructor comes back unchanged from the field. It should also confirm that the parameters next to it, ratingsMap and lazyListState, still land in their own fields, so no argument has moved.